The labor jobs tests do not cover the employee's work schedule. Nothing checks that an employee who logs in and opens "Agenda" sees today's reservations, that marking a participant's attendance on a reservation with a comment reaches the backend with the right values, or that choosing another date reloads the list for that day. This is the flow staff use daily at the club, and a silent regression would leave attendance unrecorded. I want one Robolectric test that walks the flow end to end and pins the visible text and the data that gets sent.

The test class already has helpers for most of this path: login against launch() with a username and password, clickTile to open a module, shown(main) to reach the current fragment, texts and findText to read a ListView, next(main) for the activity a click starts, dialogText for the latest dialog, and actions() to read what the fake backend recorded. Existing tests such as the one ending in "Debe seleccionar la fecha inicial." use these the same way. So the schedule test needs no new support code. It only needs DatePickerDialog and Calendar imports.

The test logs in as the employee account and taps "Agenda". It lays out the list and checks that today shows "Cancha 1" at "08:00" and "Piscina". To act on the 08:00 reservation I climb from the matching text view up to the direct child of the list. That way button1 comes from the right row, not from whichever row findViewById would find first. The participants activity should list "Ana Pérez". I check the user, add the comment "Llegó a tiempo" and send. Then I assert the confirmation "Registro guardado" and the first recorded res_participants_marked entry: IDReservaGeneral 900, ReservaCumplidaSocio "S", IDUsuario 501. Those ids and texts have to match what the fake backend serves, and I still need to confirm that the fixture data provides them.

For the date change I tap setEntryDate and take the latest dialog as a DatePickerDialog. I set it to tomorrow, computed from Calendar.getInstance(), rather than a fixed date. The fixture is probably keyed relative to today, and a hard-coded date would go stale. Then ok() confirms, and I lay out the same list again.

The final assertion is that "Cancha 1" is gone and "Clase de natación" appears. Checking only the new entry would let a list that appends instead of replacing pass, so the test must pin both. Near midnight, "tomorrow" could in theory drift against the fixture, but both the app and the fixture read the same clock, so I accept that.